BillsAdapter still relies on the shared strings.StringUtils helper only to test whether the merchant name and icon are blank. This is part of a wider cleanup that cuts the adapter's reliance on that helper module. Only the dependency should go. The check should behave the same: merchant icons show only when both values are non-blank, and otherwise the provider/category icon is used.

Right now the bill row picks its icon with a condition that calls StringUtils.isBlank on both merchantName and merchantIcon after the null checks. If both pass, it calls IconUtils.displayMerchantIcon2. If not, it falls back to the provider or cached-category icon. The helper is imported for this check alone. Because the null checks come first, Kotlin smart-casts both values to non-null, so the built-in String.isBlank() can take the place of the helper directly, and the import can then be deleted. I'm keeping the explicit null checks rather than switching to isNullOrBlank so the condition still reads like the comment above it.

Edge cases: empty strings and whitespace-only strings should still count as blank. The one thing to confirm is that StringUtils.isBlank treats whitespace the same way Kotlin does. That seems likely, but I'll check. Other files in this batch are being reworked separately. A test should cover null, empty, whitespace-only and real values for each field, and check which icon path runs.